Anything added in the editor, such as an empty object layer, is missing when the project is reopened from Home after closing the editor. Leaving the editor or saving a draft only writes the cover. It should store the project as edited, so that work is not lost.

Today `saveDraftOnExit` and `saveDraft` only run `ProjectCoverSaveLambda`. The comment assumes each edit writes the project itself, but a layer added in the editor evidently never reaches the stored rows. My fix is to write the open project's in-memory root composition to the database on save. In the repository, under `editMutex`, I take `cache.root()` only when `projectsState` holds this `projectId`, and return false otherwise. I flatten the root with `AppUtil.toEntities` and hand the result to a new DAO method.

I rewrite the rows rather than diff them against the stored ones. The DAO method clears every content table for the project: compositions, tracks, layers, effects, effect properties, key frames and particle properties. Then it inserts the entities, probably through the existing `e` helper. This keeps the project row and leaves no orphans from deleted layers. The clear and the insert must share one transaction, so the generated DAO implementation needs a matching `withTransaction` override. `saveDraftOnExit` saves the project before the cover, and `saveDraft` reuses it. A test should add an empty object, close the editor through its close button, reopen the project from Home, and check that the same layer guid is there.